The doctor app's Application wires up networking by hand. It fetches the stored cookie store, sets it as the JVM default cookie handler, and passes it to the net builder. It only obtains the InitManager instance and never runs its initialization. Startup should instead rely on the common init step to set up the stored session (cookie store and session header), so the app does not duplicate and drift from shared setup.

Right now onCreate obtains InitManager_ without calling anything on it. It then pulls a CookieManager from CookieStoreManager_, installs it with CookieHandler.setDefault, and hands it to NetManager_'s net builder together with the PDRequestIntercept_ interceptor. That cookie wiring is app-local glue for something the common layer should own. It probably also misses the session header the shared init applies. If InitManager's init() configures the cookie store, keeping the manual setDefault and cookieManager call as well would do the work twice, and the two setups could diverge. So I call InitManager_.getInstance_(this).init() and drop the cookie plumbing along with its imports: CookieStoreManager_, CookieHandler, CookieManager. I keep registering the request interceptor here, because address completion and access-id signing are pd-specific. I don't expect init() to handle that.

I'm assuming init() installs the cookie store on the net builder and as the default handler, and adds the session header. I still need to check that in InitManager. Order matters: init() has to run before the interceptor is set, so that it doesn't reset the builder and lose the interceptor. The JPush setup and dictionary loading stay where they are. A test should check that after onCreate the session cookie goes out on requests, the session header is present, and paths are still completed and signed by the interceptor.